On the order confirmation screen, totals under one yuan lose their leading zero: 0.5 shows as "￥.50" and an empty order shows "￥.00". Separately, if a customer taps a different delivery date in the bottom sheet and then cancels or closes it, that unconfirmed date can still be submitted with the order. The totals should read normally, and a dismissed sheet should change nothing.

The total is formatted with DecimalFormat("#.00"). That pattern prints no integer digit when the integer part is zero, so small totals and empty totals come out as ".50" and ".00". Switching the pattern to "0.00" forces at least one integer digit while keeping two decimals, so 11.25 still reads "11.25". The cart screen has the same "#.00" formatting and needs the same fix so the two totals agree.

For the date sheet, tapping a row updates popIndex through popViewSet right away, and only the determine button copies the choice into order_confirm_address_service_text. Cancel, an outside tap or back dismisses the sheet and leaves popIndex on the tapped row, so submitting the order probably picks up a date the user never confirmed. Rather than patching each exit path, I'll put one OnDismissListener on popupWindow that resets popIndex from the date shown on screen, using dataTitles.indexOf on that text. It also fires after determine, but then the text already matches, so nothing changes. A test should open the sheet, confirm one date, reopen it, tap another row, cancel, and check that the shown date is still the confirmed one.